In the posts feed, the up-vote and down-vote state of posts is wrong. A post can show as already voted when the signed-in user never voted on it. After a post is deleted, the vote marks of every post below it shift and belong to the wrong post. Users then see misleading vote highlights and may be blocked from voting, or may seem to vote twice. Each post should show only the signed-in user's real vote on that post, and this should stay correct after deletions.

The adapter keeps parallel lists per post: postIDS, userIds, postNames, the vote counters, image, postUserNames, and the boolean lists voteUp and voteDown. When a post is deleted, the delete handler removes index mposition from each of these lists so they stay aligned, except voteUp and voteDown. The comment there even admits that, from that index on, those two lists point at the next post. The fix is to remove mposition from voteUp and voteDown too, along with the others. Then the comment only needs to say the lists stay aligned.

The second cause is in the lookups that fill the flags. For each position, single-value reads run on referencevoteDown and its up-vote counterpart, keyed by the user id from HomeActivity.mySharedPreferences. A single read fires onDataChange even when the key does not exist, with a snapshot whose value is null. The code sets the flag unconditionally, so every successful read marks the post as voted. I will set voteUp or voteDown to true only when dataSnapshot.getValue() is not null. I could instead check dataSnapshot.exists(), but a null-value test reads the same and matches the comment I am updating. I keep the IndexOutOfBoundsException catch, since a callback can arrive after the list has shrunk.

One edge case remains: a callback started before a deletion can still write to the shifted index. I am not solving that here. Tests should pin down two things. A post with no stored vote must stay unflagged after the read. After deleting a middle post, the following posts must keep their own up and down flags.